Activities currently register themselves through the application class in the `config` package, `MyAapplication`. That class name is a confusing misspelling, and the class sits outside the root package. The application singleton has been moved into the root `com.renrivio.caviar` package under a new name. Every activity needs to reference the new class so the project compiles and activity tracking keeps working.

`MylevelActivity` imports `com.renrivio.caviar.config.MyAapplication`. In its content-setup method it calls `MyAapplication.getInstance().addActivity(this)` right after `setContentView(R.layout.activity_my_level)` and before `ButterKnife.inject(this)`. Since the application class is being relocated and renamed to `com.renrivio.caviar.Appli`, the old import will no longer resolve. The fix is to swap the import and the call site. The order of the calls and the arguments stay exactly the same.

I could keep a deprecated `MyAapplication` shim that delegates to the new class, but that keeps the misspelled name alive. A straight rename across all callers is cleaner. The same edit is needed in the other activities as well, such as `ServerMessageActivity`, `DrawRecordActivity`, `MyBallActivity`, `PersonInfoActivity` and the card activities. The manifest's application entry probably needs updating too. A clean build should then show no remaining references to `MyAapplication`. A quick check that opening this screen still adds it to the activity stack would confirm that behaviour is preserved.